Meter cycle read record checks compare status, record type and amount type against bare literals like 1 in several places. That makes "confirmed", "meter-change record" and "minimum amount" hard to read and easy to get out of step. These checks should use the named values, and behaviour should stay the same.

In MeterChangeAffectedRecordResolver, the method whose last line is near line 127 first returns false for a record whose delStatus is 1. It then returns true when the status is null or its intValue() is not 1, and here 1 means "confirmed". The same literal 1 turns up for status in HouseholdCycleBillActivity and MeterChangeDialogFragment. It also stands for recordType (a meter-change record) in the dialog and MeterEditViewModel, and for amountType (minimum amount) in the bill adapters. Each field gives 1 a different meaning, so a bare number hides which one is meant.

I'll swap each check to the matching constant in MeterCycleReadRecordConstant (status_ok, record_type_change, amount_type_min) and import it in each file. That only keeps behaviour if every constant equals 1, so I still need to check those values. I'll leave the delStatus == 1 comparison alone. The null handling stays exactly as it is: null status still counts as not confirmed. A test should show that a record with status null or 0 is still treated as affected, and that a confirmed or deleted one is not.